Saving a downloaded hotfix patch and checking its MD5 leaks file handles. If the copy throws, the source and sink stay open, and the stream used to hash the patch file is never closed. Streams should always be released, whether the operation succeeds or fails.

Right now, in HotfixUseCase, the copy wraps inputStream in a buffered okio source and patchFile in a buffered sink, calls writeAll, and only then closes both. If writeAll throws, the catch logs "保存补丁文件失败", prints the stack trace and returns null, but neither close is reached. The MD5 check is worse: the DigestInputStream over a FileInputStream on patchFile is read to the end and digested, and it is never closed at all, whether the read succeeds or throws. That leaves a descriptor open on a file we may go on to use or delete.

I'll use Kotlin's use blocks, nesting the sink inside the source so both close in reverse order even on failure. The digest block will return the hex string directly as newMd5, so the md5 comparison and the return of patchFile or the else branch keep the same behavior. I'm not reaching for a manual finally, because use also handles suppressed close exceptions. A test should confirm that a stream failing mid-copy still ends up closed and the call returns null, and that a matching MD5 still returns patchFile.